In the organisation dialog, state from a previously shown organisation can carry over when the same dialog instance is reused for another one. The cached parent organisation, the open/closed status, and the SMTP "inherit from parent" checkbox can keep stale values. As a result, SMTP settings may be inherited from the wrong parent. Turning on the Swish "inherit from account" option can also crash when no parent is known. Each organisation loaded into the dialog should start from a clean state. Inheritance should always follow the parent organisation currently selected.

The dialog is reused. setData resets debitInfoCon but leaves parentOrganisationCon and openClosedStatus holding whatever the previous organisation set. setInherit only looks up the parent when parentOrganisationCon is null. So once a parent has been cached, switching to an organisation with a different parent still uses the old one for the SMTP host comparison. When the first entry of parentOrgChoice is selected (no parent), setInherit returns early but leaves the old parent cached. Later code such as inheritSwishNumberFromAccChkbox_ItemStateChanged then reads from it. If nothing was ever cached, that handler calls getSwishNumber on null.

My fix is to reset parentOrganisationCon to null and openClosedStatus to NONE at the top of setData. In setInherit I clear the parent when index 0 is chosen, and I always re-fetch the parent via OrgFrame.getOrganisationCon whenever organisationCon has a parent id, instead of trusting the cache. Re-fetching costs little and removes the staleness problem outright. Keeping the cache and invalidating it in every spot that changes the parent would be fragile. I also clear smtpInheritsChkbox where the SMTP fields are filled and in the branch that hides that checkbox, so a hidden checkbox can't stay selected. The Swish handler falls back to an empty string when there is no parent, because that handler may still fire in that case.

For tests: load an organisation with parent A, then one with parent B, and check that inheritance compares against B. Load an organisation without a parent after one with a parent, and check that the SMTP checkbox is unselected. Toggle the Swish inherit checkbox with no parent and confirm an empty field and no exception.